The banner ad loader in AdLoader cannot be read today. It calls members with opaque names: an AdSize constant named "a", and a consent check through d.e.a.d_2.c() that it compares to a nested enum. I want it to use the real AdMob banner size and a clearly named consent-status lookup. The behaviour must stay the same: the request asks for non-personalized ads only when consent is NON_PERSONALIZED.

Right now loadBannerAd builds an AdView, sets its size to AdSize.a, and sets the unit id from ApiUrls. It then adds an "npa"="1" extra only when d.e.a.d_2.c() equals d.e.a.d_2.a_2.NON_PERSONALIZED. Nobody can tell what d.e.a.d_2 is, and the nearby comment has to repeat the cryptic call to explain it. I'm moving to named APIs instead. For the size that is AdSize.BANNER. For consent I'm using ConsentStatusProvider.getConsentStatus() compared against ConsentStatus.NON_PERSONALIZED, both imported from the adconsent package. I'll also reword the comment so it talks about the consent status rather than the call.

This matches the same renaming going on elsewhere, where the request classes now use Volley's Response.Listener and getHeaders(). The condition has to stay exactly as it is: npa is set only for NON_PERSONALIZED, and any other status, including unknown, leaves the request without the extra. I still need to check that the adconsent types exist with these names and that AdSize.BANNER is the size that was meant. A test should pin down that the npa extra appears only for NON_PERSONALIZED.